The GDB main screen relies on calls that don't match the rest of the app. The action bar title is switched off through a method with an unclear one-letter name. The delayed startup request goes through a generic `SyncRequest` from a bare `sync` package. The screen should hide the action bar title through the standard action bar API and, after the delay, start the project's existing local-keys service for the GBI utility with its default-key option.

In `onCreate`, the activity calls `getSupportActionBar().t(false)`. It is unclear what `t` is meant to be, but the intent is plainly to hide the title. The standard call for that is `setDisplayShowTitleEnabled(false)`, so I switch to it. The tab setup and the comment about tab order stay as they are.

Further down, a `Runnable` posted with a 2000 ms delay builds `new SyncRequest(null, null, SyncRequest.Target.GBI, SyncRequest.Option.YES)` and calls `execute()`. `SyncRequest` is imported from a top-level `sync` package that sits outside the app's `mobi.ixrito.mobile.lappli` namespace. The app already has a service for fetching local keys under its services package, `GetClesLocalesService`. The arguments map one to one: the target becomes `UtilityType.GBI`, the option becomes `NeedDefaultKey.YES`, and the two leading nulls stay. That service starts with `commit()` rather than `execute()`. So I point the runnable at it, swap the import, and keep the delay and null arguments unchanged. I would not write a new wrapper.

I still need to confirm that the constructor and enum names match the service as it exists. I also need to check whether any other screen imports the `sync` package, because the other changed files may be dropping it. A test should check two things. First, the title is hidden once the activity is created. Second, after the delay, exactly one local-keys request goes out for GBI with the default-key flag set.